The meeting booking record detail screen uses the a_meeting_record_detail layout, but the meeting module's data binder mapper cannot produce a binding for it. Inflating that screen through data binding therefore gets no binding. The screen needs a working binding so it can read and fill its views.

Today MeetingDataBinderMapper's getDataBinder checks layoutId against three layouts: act_meeting_room_list, meeting_room_detail and a_meeting_room_order_history. For any other id it returns null. a_meeting_record_detail falls through, so anything that inflates it through data binding gets null back and probably fails as soon as it touches a view. The fix follows the existing pattern. I am adding a hand-written AMeetingRecordDetailBinding that looks up the record screen's views by id. It binds no expressions, so its overrides do nothing. The mapper gets one more branch for that layout. Other ways of reaching the views exist, but they would break the style that the other three layouts already use.

Edge cases: every id the binding looks up has to exist in the layout, or the field stays null. The share button is looked up by tv_share_meeting but exposed as mTvShare, so that id still needs checking. The mapper's reverse lookups, if it has any, probably need a look too. A test should inflate a_meeting_record_detail through the mapper and assert that it returns a non-null binding with non-null views.